The report-dates screen's Java code has no way to start the date load for a well as a coroutine. The load exists only as a Kotlin suspend extension. Java needs a block it can build from the view model, the well id and a completion, so the dates actually load.

Today the date load is `loadReportDates`, an internal suspend extension on `AIadcWellReportDatesViewModel`. It ends by posting false to `loadingLive`. From Java it is awkward to reach. An internal member gets a mangled name, and a suspend function needs a continuation passed in. Java also cannot write a suspend lambda. I could widen the function's visibility and have Java call it with a hand-made continuation. I would rather follow what the neighbouring report and company loads do. They use a small class that implements `suspend (CoroutineScope) -> Unit`, with a constructor shaped like the Java call: view model, the load's arguments, then a completion argument.

The completion is accepted and ignored, with the unused-parameter warning suppressed. `invoke` just delegates to `model.loadReportDates(wellId)`. The scope it receives is unused. A null well id passes straight through, since the parameter is nullable. The Java launch site probably needs a look so that it builds this block and passes the view model's scope. A test should check that invoking the block calls the load with the given id, and that `loadingLive` ends false.